The shared text and file helper class in the appupdate package is named d_2, and its methods have opaque names such as d0, n1, O1, E2 and H0. Call sites in the auth modules are hard to read and review. Give the class and its methods descriptive names.

In MRGSAmazon.getAuthInfo, a null callback is rejected by calling d_2.d0(callback, "callback cannot be null."). That method throws a NullPointerException with the message and otherwise returns the value. The name says nothing about what it does, and the same goes for the import. I am renaming the class to TextAndFileUtils and d0 to requireNonNull. The behaviour stays the same: the check still runs before refreshToken, and the message is unchanged.

This is a rename, not a replacement. Swapping in java.util.Objects.requireNonNull would spread the change beyond naming, so I am not doing that. Every caller has to move together, or the build breaks. That includes FacebookCould, MRGSGoogleGames and MRGSVK, which use the fully qualified name, FacebookMobile, which also calls the file helpers, and MRGSMyGames, which also calls the file helpers and n1. Doc comments that mention d_2.n1 need updating too. The remaining callers still need a search. A test should check that getAuthInfo(null) still throws a NullPointerException with "callback cannot be null." and never reaches refreshToken.